The design library's views look up their colors, styles, layouts, drawables, ids and styleables through a separate `DesignLibraryResources` class instead of the library's own generated resource class `R`. We want these components to reference the library's standard generated resources directly, so the library uses resources the usual way for an Android module. The views must look and behave exactly as they do now.

The snackbar builder sets the action color to `primary_color` and the background to `snackbar_background`. It sets the message typeface, applies the `SnackbarText` text appearance to both the message and action views, then sets the action typeface. All of these resource ids come from `DesignLibraryResources`. The same indirection appears in the checkbox, the radio button, the button view and the calendar pane. It covers colors, styles, drawables, layouts, view ids and styleable indices. The fix is to switch each lookup to `com.landalia.mobile.designlibrary.R`, keeping the same resource names. Nothing else changes: the order of calls stays the same. The action typeface still comes after setTextAppearance, and the text color after the appearance, so the styles cannot override them. The Material `snackbar_text` and `snackbar_action` ids still come from Material's own R.

The resource names have to match one for one. That holds for every color, style, layout, id and styleable entry, the styleable indices like `LandaliaButtonView_buttonType` included. I still need to check that each name exists in the library's resource folders. I also need to look through the other files for any remaining `DesignLibraryResources` imports, and decide whether the class can go once nothing uses it. A test should build the library and then confirm that a snackbar, checkbox and button view still get the expected colors, text appearances and attributes.